On the payment management screen, tapping the bank channel row before the bank info has loaded can crash the app, because the row's tag is still unset. The tap should do nothing until onGetBankInfo has set the tag, and only the no-card state should start adding a card.

In the click handler, the case for R.id.view_item_bank_channel_sub_background casts view.getTag() straight to int and compares it with 1. The existing comment says this assumes onGetBankInfo has already set the tag. If the user taps before that, getTag() probably returns null. Unboxing null throws a NullPointerException, and a tag of any other type would throw a ClassCastException. Tag 1 means no card, and only that state should open BindBankCaredPhoneVerifyActivity with the add-card title.

I'll check that the tag is an Integer before casting. This keeps the fix inside the click path, and a null or unexpected tag just falls through to break. A default tag set in layout or onCreate would also work, but it could hide whether the bank info has really loaded. I'll update the comment so it no longer claims the tag is guaranteed to be set. A test should cover three taps: with no tag set, which does nothing and does not crash; with tag 1, which starts the add-card flow; and with another integer tag, which does nothing.